When a message contains a stray "@" ahead of a real mention, as in "email me @ home @Tom(42)", the parser treats everything from the first "@" through the ")" as one mention. The id and clickable span come out wrong. Only the real "@Tom(42)" should become a mention, with the leading text kept as plain text.

Right now, once the parser finds an "@" at start, it looks for the next ")" with indexOf(")", start). It then takes substring(start, end+1) as the mention item. Any "@" that is not a mention, like a bare "@" or an email-like fragment, pulls all following text up to the next ")" into that item. The comment says a mention runs from "@" to the next ")", and that assumption is the cause.

My fix keeps finding the ")" as before, then searches backward with lastIndexOf("@", end) for the last "@" before it. If that position is greater than start, I emit start..lastAt as a plain SpannableItem with type 0 and a null id, then move start to lastAt. The next-index bookkeeping stays the same. I prefer this to rescanning forward for each "@", because it costs one extra search and leaves the no-")" fallback alone. A test should feed "a @ b @Tom(42)" and check that "@ b " is plain text and "@Tom(42)" is the mention with id "42". It should also confirm that a single "@Tom(42)" is parsed as before.